When a user who has just signed in without a PIN picks "PIN" on the security choice and enters a valid PIN twice, the server accepts it, but the app only shows a toast and steps back to the security choice. The sign-in never finishes. Creating a PIN from that screen should complete the sign-in the same way the biometric option does. The user should see a success confirmation and then land where their account belongs: home with the aligner settings, the treatment plans, the retainer home, or home. PIN creation from settings should keep working as it does today.

In `MyAccountPinFragment`, the `successResponse` observer handles every successful PIN save the same way. It sets `pin_entered` to true in the shared preferences and shows the `pinCreated_successText` toast. Then it either finishes the activity, when that activity is `ChangePinActivity`, or fires the back dispatcher. That fits the settings flow, where the form is a leaf screen. It is wrong when the form was opened from the sign-in's security choice. There, going back returns the user to the choice they just made, and nothing carries them into the app.

The fragment can already tell the two cases apart: the sign-in path opens it with a `pin_login` boolean in its arguments. I still need to confirm that `CreatePinConsumerFragment` sets that argument when `btnPin` is tapped. The fix is an early branch in the observer. After the preference is written, if `pin_login` is true, I hand off to a new private routine and return from the observer. The toast and the back navigation are then skipped only for this case. If arguments are missing or the flag is false, the existing code runs unchanged, so `ChangePinActivity` and the other callers keep their behaviour.

I could send the user back and let the security choice route them, or move the routing into the activity. Either way the choice screen would have to learn that a PIN was just saved, which couples two fragments through back-stack state. Routing from here is more direct, and the fragment already has `consumerAppUtils`, `clinCheckUtils`, `vrsUtils` and `successUtils` injected. The routine mirrors what, as I read it, the biometric option does, and it checks conditions in this order:
- If the activity was launched with the `CreatePin` extra, or the user is a patient, the target is `HomeActivity` with `SHOW_ALIGNER_SETTINGS`, `IS_NORMAL_FLOW` and `IS_FROM_LOGIN`.
- Otherwise, if ClinCheck is on in the consumer profile, the target is `ClinCheckListActivity`.
- Otherwise, if the VRS home redirect is enabled, the target is home with `IS_NORMAL_FLOW` and `IS_FROM_LOGIN`.
- Otherwise, the target is home with `FromGuestLibToEMEAClinCheck`.

The order matters. The `CreatePin` and patient check comes first, so a consumer arriving fresh from sign-in always reaches the aligner settings, even when ClinCheck or VRS would otherwise apply. I add `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` only when the target is home, checked by reference identity with the base home intent. That way the registration screens do not sit under home. The `ClinCheckListActivity` intent gets no such flags, matching how I understand the biometric path to treat it.

The user should still see a confirmation instead of a silent jump. So I configure `successUtils` with the congratulations, PIN-created and review-aligner-settings strings, set its `intent`, call `showProgress`, and then call `successForNavigationPin`. That last call shows the dialog and presumably starts the intent once it is dismissed. I should check that `successForNavigationPin` really launches `successUtils.intent` and does not rely on state that only the biometric path sets up.

The test should drive the real flow under Robolectric against the fake backend:
- Sign in as a consumer and clear any stored `pin`.
- Open `RegistrationActivity` with `CreatePin`, wait for the security choice, and tap the PIN button.
- Fill all eight digit fields so both entries are 2468, then tap next.
- Assert that a started activity is `HomeActivity` with `SHOW_ALIGNER_SETTINGS` true.
- Assert that the decrypted `pin` preference reads "2468".

This pins down that the sign-in path now reaches home and that the PIN is actually stored.